The JSON-RPC client sometimes misreads encrypted responses. The header is read from the connection stream with single read calls. Over slow or chunked connections these calls can return fewer bytes than asked for, so the marker, subtype or payload length comes out wrong. Header parsing should wait until each field is complete. Separately, a non-encrypted or empty reply currently produces a null "result". It should instead give callers an empty result object.

Right now the response handler calls `is.read(lbuf, 0, 5)` to detect the "ROEM" marker. It then calls `is.read` again for the one-byte subtype length, the subtype itself and the four-byte payload length. `InputStream.read` only promises to return at least one byte, not the full count. A partial first read makes `sizeROEM` less than 5, and an encrypted reply is then handled as if it were unencrypted. A short read on the later fields leaves stale bytes in `lbuf`, so `len` and `ArrayUtil.byteArrayToInt` compute garbage. I'll add a small private static helper that loops until the requested count is read or the stream ends, and returns the total. That total keeps the `sizeROEM == 5` check meaningful. Wrapping the stream in `DataInputStream.readFully` would throw on EOF, which would change the branch for short or non-encrypted bodies, so I'd rather keep the return-count behaviour. The payload-reading code further down should probably get a look for the same issue.

The else branch currently puts `JSONObject.NULL` under "result". The method ends with `getJSONObject("result")`, which probably throws on a NULL value. An empty `JSONObject` avoids that. Tests should feed a stream that returns one byte per read and check that the subtype and length parse correctly. They should also check that a body shorter than five bytes yields an empty result object.